The Driver class has two private fields whose names mislead readers. One caches the value that getThreshold computes, yet its name suggests it caches getLimit; getLimit actually reads it and adds an offset to it. The other holds, for each gear, the rpm at which a simulated copy of the driver shifted out of that gear, but its name just calls it a generic history. Anyone working on shift timing or the rpm zones has to trace the code to learn what the fields mean. Please give them accurate names, with no change to behaviour.

Right now `finish(false)` allocates `history` with one slot per entry of `getSamples()` and sets the last slot to 8000. It then runs a pooled copy ahead in 50 ms steps. Whenever the copy's gear changes, it stores the rpm read just before that step in `history[gear]`, provided the index is in range. So the array is a per-gear shift-rpm table. The name `history` hides this, and it reads as if it could be a time series.

The naming of `cachedLimit` is the bigger problem. `getThreshold` fills it from `history[state.gear]` and falls back to the previous gear, then the one before that, while the entry is zero. It returns the cached value on later calls. `getLimit` never stores anything there. It reads the field and adds `(row / 100) * 7` from the last torque-curve entry, or it returns 95% of `revLimit` in the last gear. The zone method compares `state.rpm` against this field as the threshold and against `getLimit()` as the ceiling. With one field named "limit" and a separate method called getLimit, the zone checks look as if they compare against the same value twice. They do not. I will rename the field to `cachedThreshold` and the array to `shiftRpms`.

I considered renaming `getLimit` or `getThreshold` instead, so that the method names would fit the field. Those are public, and other code probably calls them, so that would spread the change with no gain. Both fields are private, so renaming them keeps the change inside this class. I still want a quick search to confirm that nothing reaches them by reflection or string lookup, although that seems unlikely. The other sweep in this pass renames the `accumulator` field in the insurance feature to `breakdownTimer`, for the same reason: it only times the breakdown roll.

Every use has to move together, or the class won't compile. That covers the field declarations, the allocation and sentinel write in `finish`, the bounds-checked store in the simulation loop, and the cache check and fallback chain in `getThreshold`. It also covers the read in `getLimit`, the two comparisons in the zone method, and the zeroing in both `resetState` and `engageGear`. The Javadoc and inline comments mention the old names in several places. These are the comments on `finish`, on `resetState` (which lists what survives a reset), on the zone method ("getThreshold runs before getLimit so that … is filled first"), and on `getThreshold` itself. All of them should use the new names, or the documentation will contradict the code.

The edge cases stay exactly as they are, and the rename must not disturb them. A zero result from `getThreshold` is not really cached, because the next call recomputes it. When `shiftRpms` is null, the method returns the last torque-curve row and writes nothing to the cache. At exactly the threshold rpm the zone method returns 4, because that check comes first. The method relies on calling `getThreshold()` before `getLimit()` so the cache is filled; the rename keeps that order.

A test should check that nothing in the behaviour moved. After `finish(false)`, the last entry of the shift table is 8000. `getThreshold` falls back one gear and then two gears when entries are zero. When the table is null, it returns the torque-curve value. Both `resetState` and a real gear change in `engageGear` clear the cache, so the next call recomputes it. The zone method should also return 6, 4, 5 and 0 at the same rpm boundaries as before, including the tie at the threshold itself.